The icon list adapter opens an image stream for every row it draws and never closes it. In a scrolling list this leaks file handles, since a new row is built on every call. Each stream should be closed once the bitmap is decoded, including when decoding fails.

Right now getView in AppWithIconListAdapter passes the result of mRrm.getInputStream straight into BitmapFactory.decodeStream in one nested expression, so nothing ever holds a reference to the stream to close it. The view ignores convertView and builds a fresh ImageView each time, so every row drawn opens another stream. I'll pull the stream into a local and close it in a finally around the decode and setImageBitmap. The existing catch of IOException already wraps the block, so an exception from close() is logged the same way as one from opening. I'm not using try-with-resources; a plain try/finally probably fits the language level this Android code targets, but that still needs a check. This needs one new import, java.io.InputStream.

For the test, the adapter test can hand RemoteResourceManager a BaseDiskCache whose getInputStream wraps the real stream in a FilterInputStream that records close(). After getView returns the decoded image with the expected height, the test asserts that close() was called.